The gift pack screen's drawing code passes raw numbers such as 17 as text and menu anchors, and it casts null arguments to String where no cast is needed. Anyone reading it has to work out by hand that 17 means "top, horizontally centred", and the casts add noise. I want the anchor arguments written as named Graphics constants and the extra null casts dropped. The screen should look and behave exactly as it does now. This matters because the same cleanup is underway in the other screens, and the code should read the same way everywhere.

The paint code in GiftPackScreen draws the "礼包奖励" title and the per-reward title with TextUtil.drawOutlinedText, and the reward list with GameScreen.drawOptionMenu. Each call ends with the literal 17. In the Graphics anchor scheme, TOP is 16 and HCENTER is 1, so 17 means top edge, centred horizontally. That matches how the titles are placed at screenWidth >> 1 or screenWidth / 2. The other screens being cleaned alongside this one follow the same mapping: 3 becomes HCENTER | VCENTER, and 20 becomes TOP | LEFT.

I plan to replace each 17 with Graphics.TOP | Graphics.HCENTER rather than defining a local constant. The constants already belong to the API these calls pass through, so a reader recognises them at once. It also keeps this file consistent with ShopScreen2, BattleScreen and SplashScreen, which get the same expression. Since the OR of the two constants is exactly 17, rendering is unchanged. The file probably already imports Graphics because paint takes a Graphics g, but I still need to confirm the import is there.

The second change removes the (String) casts on null. These appear in the TextUtil.parseTable call when loading "/bin/gift.txt", in both detailPanel.parseText calls, and in appendLines. A cast on a null literal only matters when it picks between overloads. I need to check that parseTable, parseText and appendLines have no overload taking a different reference type in that position. If one does, a bare null becomes an ambiguous call and the build fails, and that call would have to keep its cast. If each method has a single signature, removing the cast changes nothing.

I am deliberately changing nothing else here. The colour values 11867911, 16776944, 255 and 16777215 are also raw numbers, but they are colours, not anchors, and naming them is a separate job. The scrolling text helper and the rest of the layout arithmetic stay as they are. I am also not checking whether drawOptionMenu interprets its last argument exactly like a Graphics anchor. If it does not, the named constants would mislead a reader even though the value stays the same, so that needs a quick look at the method.

Because the behaviour is meant to be identical, the main check is that the file still compiles with no ambiguous-call errors. A useful guard would assert that Graphics.TOP | Graphics.HCENTER equals 17, so the replacement is provably value-preserving. Beyond that, I would manually check the gift screen in both states: the list view with the title and "当前消费" line, and the detail view with the reward text and the claim status line. Both should still draw centred at the top and wrap the same way.